The chat screen's "more" panel offers only photo, file, micro video and red envelope. Camera, dropbox and docs center either do not appear or do nothing when tapped, because their click handlers are empty. Users cannot snap a photo straight into a chat, or send a file they already keep in their dropbox or in the docs center, without leaving the chat to do it. The panel should show camera, dropbox and docs center after the existing four. Each should lead the user to pick or take something, and whatever they pick or take should be sent to the chat.

Right now `initView` on the more view gets four actions: PHOTO, FILE, MICRO_VIDEO and RED_ENVELOPE. The `MoreActions` listener already has `onCameraClick`, `onDropboxClick` and `onDocClick`, but they are empty one-liners. `onActivityResult` handles only request code 2, the media picker, and request 3, the file picker. It returns early on `RESULT_CANCELED` or when `data` is null. So the missing features are mostly wiring. The actions exist in the enum and the listener hooks exist; nothing behind them does any work.

The camera is the awkward one. I plan to use `AppLaunchUtil.takePhoto`, which returns the path where the photo will be written, and keep that path in a field. The camera result comes back with no intent data, so the current null check would drop it. I therefore handle request 1 before that early return and skip it only on cancel. From there I send the photo through `MediaPreviewActivity` with `FromAction.CAMERA`. I pass a one-item list holding an `ImageItem` with `filePath` set, under "image_select_list", and use request 5. When the preview returns, I read "data_img_path" and pass it to the existing `sendImage`. That reuses the same upload path that picked photos take, rather than building a second image sender. One risk: the field holding the path probably does not survive the activity being recreated while the camera is open. That still needs a look.

Dropbox and docs picks are different. They are not local files to upload; they come back as `ChatPostMessage` objects that probably already point at media center content. For dropbox, I build a `Dropbox` scoped to the logged-in user, with `AtworkConfig.DOMAIN_ID`, source id from `LoginUserInfo` and `SourceType.User`. I open `SaveToDropboxActivity` in `DisplayMode.Send` with request 6 and read the list from "KEY_INTENT_SELECT_DROPBOX_SEND". For docs, `DocOpsActivity.Companion.startForDocSend` uses request 12. Its picks come from the `ForwardDocManager` singleton, not the intent, though the early return still needs a non-null `data`. Both are shared static state, so I clear each after sending: `DropboxBaseActivity.sSelectedItems` and the manager. Otherwise stale picks could leak into the next send.

Neither pick should go through `sendFile`, which would upload again. I add one helper, `sendPicked`. For each message it calls `initSendMessage` with this session's identifier, domain, participant type and the message's own `mBodyType`, so each message is re-addressed to this chat. It then passes the message to `MessageDispatcher.dispatchMessage` and, after the loop, refreshes with `showMessages`. Keeping the original body type matters because a dropbox item may not always be a plain file. I add the new request checks ahead of the existing 2 and 3 branches in the same else-if chain, so those two keep working.

The new imports cover `ForwardDocManager`, `Dropbox`, `ImageItem`, `AtworkConfig`, the dropbox activities, `MediaPreviewActivity`, `AppLaunchUtil` and `DocOpsActivity`. The javadoc on `onActivityResult` should list every request code so the numbers stay readable. The listener's other empty hooks, such as voip, favorite and bing, stay as they are.

Tests should pin down the following. The panel now has seven cells, with camera, dropbox and doc labels at positions 4, 5 and 6 after the original four. Tapping camera fires `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` uri. A returned camera result opens `MediaPreviewActivity`. The preview's path is sent as an IMAGE whose uploaded bytes match the photo. A dropbox pick should arrive as a file message, and a docs pick should do the same through the manager, ideally with a check that the manager is empty afterwards.